The offline walk dialog still looks up its reward ad slot through the old device-level ad manager. Slot lookup has moved to a shared registry, and ChargingAutoRewardDialog already uses it. This dialog should do the same, so every reward dialog resolves the predict-cpm adCode from one source.

Right now OfflineWalkDialog encrypts the ecpm, calls AdManager.getAdSlotInfo(rewardScene, 4) from app.device2, and then posts the slot's ad id as adCode to api/home/predict-cpm. ChargingAutoRewardDialog is switching to SlotRegistry.getSlot(scene, 4) from adutil. If this dialog keeps importing app.device2.AdManager, slot lookup stays split across two paths, and the old import may stop building once that class goes away. That is probably its direction, but it still needs a check. I'll swap the import and the single call site. The scene and the type 4 argument stay as they are, and the AdSlotInfo it returns is used just as before.

One edge case is a null slot for an unknown scene. The next line calls ad.getAdId() with no guard, same as before, so I should check whether SlotRegistry can return null for rewardScene. A test should pin that the predict-cpm request still carries the ad id SlotRegistry resolves for rewardScene with type 4.